The audio service's accessors (isStreaming, getNowPlayingText, getCurrentItem) each re-check the player state on top of whether a track is loaded, so the rules for "what is loaded" are spread across several methods and easy to get out of step. Make the loaded track itself the single source of truth: nothing is loaded while stopped. Drop the unused START action. Also, adding tracks to a playlist expander should no longer make it look started or running.

Today loadedItem is documented as the track the player holds "while not Stopped", so it may keep a stale value after a stop. That is why isStreaming, getNowPlayingText and getCurrentItem all guard with state != PlayerState.Stopped before trusting it. I would rather tighten the invariant so that loadedItem is null whenever the state is Stopped. Then each accessor only needs a null check, and the comment says so plainly. I still need to check every path that moves the state to Stopped (stop, errors, completion, teardown) and make sure it clears loadedItem; otherwise getCurrentItem would start returning a stale track. getNowPlayingText keeps its waitingPlaylistId branch first, so a pending playlist still shows waitingTitle. ACTION_START looks unused, and I should confirm that no intent or manifest entry refers to it before I delete it.

In the Playlist expander, addTracks currently sets started and running around a plain synchronous loop. That makes isPending false and briefly makes isRunning true even though build has not begun, so callers that poll those flags get the wrong idea. addTracks should just append entries, and the comments should tie both flags to build only. A test should check that isPending stays true after addTracks, and that after a stop the service reports no current item, no now-playing text and not streaming.